TemplateMediaViewHolder imports PublishSubject, Subject and the clicks extension from the unnamed package rather than from RxJava and RxBinding. The reactive click handling is hard to follow and drifts from the rest of the app. It should use the standard RxJava subjects and RxBinding clicks, consistent with the other adapters and view holders.

This view holder pulls PublishSubject, Subject and clicks from unnamed, so its click stream goes through types whose origin is unclear. Nearby holders and adapters, such as TemplateViewHolder, TemplateMediaAdapter and StyleAdapter, are moving to io.reactivex.subjects and com.jakewharton.rxbinding3.view.clicks. TemplateMediaAdapter probably subscribes to this holder's subject. If the two sides disagreed on the Subject type, they could stop compiling together, so this file has to move along with the adapter. RequestOptions and TimeFormatter stay on unnamed for now, because there is no equivalent in a known library that I am sure of.

All I intend is to swap the imports, so the bodies should compile unchanged if the unnamed types had the same API. I still need to check whether any call such as create() or onNext differs. It would be worth having a test that a click on itemView emits exactly once through the holder's subject and reaches the adapter's relay.